The production blocks are split across two holder classes, ModProductionBlocks and ModProduction2Blocks, for no reason a reader can see. The excavator, ore slopper, annihilator, boiler and the base-grade bedrock ore items live in the second one, so anyone looking for a production block has to check both. Please fold everything into ModProductionBlocks and retire the "2" class. The bedrock ore item registry, the JEI slopper row and the ore slopper container must keep working exactly as before: same items, same lookups, same base-grade handling.

ModBedrockOreItems keeps a per-grade map of graded bedrock ore items for every grade except Grade.BASE. BASE is skipped in the static block, so GRADED.get(BASE) stays null. Both add and get route BASE elsewhere. add puts the item into ModProduction2Blocks.BEDROCK_ORE_BASE, and get returns ModProduction2Blocks.bedrockOreBase(type). The class javadoc and the inline comment in the loop also name that class as the owner of BASE items.

The need is pure consolidation. The excavator, ore slopper, annihilator and boiler are moving into ModProductionBlocks, and the base-grade ore map and its bedrockOreBase accessor probably have to move with them. Once they do, this file has to point at the new owner. I keep the existing split between GRADED for non-BASE grades and the block holder for BASE. I could have pulled the BASE map into ModBedrockOreItems itself, but that would change who owns the base items and widen the change past a rename. For the same reason I retarget the import, the two call sites, the javadoc and the two comments, and nothing else.

The main edge case is the null entry for BASE in GRADED. add and get both check for BASE before touching GRADED, and that check has to stay first, or a BASE lookup would hit a null map. I also want to check that BEDROCK_ORE_BASE in ModProductionBlocks is still a concurrent map. This file's comments rely on concurrent replacement for the inner maps, and add writes straight into the BASE map. Static initialisation order between the two classes should not change, because this class still only reaches the holder from add and get, not from its own static block.

Other places need the same retargeting. The JEI universal handler uses bedrockOreBase for the slopper outputs, and ContainerOreSlopper checks MACHINE_ORE_SLOPPER in stillValid. Any other reference still needs a search before the old class is deleted. ModProduction2Menus is a separate class and stays as it is. A test should pin down three things: get(BASE, type) returns the same item as ModProductionBlocks.bedrockOreBase(type) for every BedrockOreType; add(BASE, …) replaces the entry in the merged holder; and non-BASE grades still resolve through GRADED.